The info processing test only covers a two-level setup: a sub-org's submitted package lands directly at the group's Audit step. It never covers an intermediate auditing org that has to pass the package up to the group ("转上级") before the group can audit it. That multi-level path is how real organisations are arranged, so it needs coverage. The test should also confirm that, after the hand-up, each package sits at the group's Audit step before the group audits, sums, and sends back as it does today.

Today the test builds a group org and a unit directly under it, with a flow where the unit's Save feeds straight into the group's Audit. After the unit submits through infoManage, the test switches to the group and calls infoProcess.audit on each package, expecting the next step to be the group's Sum. It then sums one package and sends the other back. None of this exercises a package that passes through a middle org's Audit step.

I'll put a middle org, mid, between group and unit, and make the unit a child of mid. In the flow, unit's Save goes to mid's Audit, mid's Save goes to mid's Audit, and mid's Audit goes to the group's Audit. The group's own steps stay as they are. Once the unit submits, I switch to mid and call infoProcess.allSubmitTo(infos, group). I feed the returned objects back into the infos array and assert that each one's pending step is group + "/Audit" before the group audits.

I use the batch allSubmitTo rather than an audit by mid, because the point is the explicit hand-up to the upper org. Going through audit would only test a step transition inside mid's own flow. The existing check that submit_org is still unit comes before this hand-up and stays as it is. Whether allSubmitTo returns results in input order still needs a look, since the test indexes submitted[i] against infos[i]. The later sum and send-back assertions keep their current expectations, so the test pins down both the hand-up and that the rest of the flow is unchanged after it.